Several names in the activity code are misleading. One parameter starts with a capital letter like a type. A local called `result` actually holds the booking or resource to report. Elsewhere, method and parameter names describe the wrong thing. Rename them so each name says what it holds or does. Behaviour must not change.

In DamageActivity, `finish(boolean Damage)` uses an upper-case parameter name, which reads like a type and breaks the usual Java convention. `performReportIssue` stores either `selectedBooking` or, failing that, `carResource` in a local called `result`. That value is the thing being reported, not the outcome of anything, so `target` describes it better. The same kind of cleanup applies in LoginActivity. `createReservationView` really starts whatever main activity the application supplies, so `startMainActivity` fits. `DownloadBackgroundTask` takes a LinearLayout through a parameter named `imageView`. The login task's varargs are called `chores`, where the conventional name is `params`.

These are purely local renames. I keep the "Damage" extra key exactly as it is, because callers probably read it by that name. The null check and the order of preference between booking and resource also stay the same. Every call site of the renamed login method has to be updated. The existing behaviour, including the RESULT_OK result and the report task arguments, should be unaffected. No new test is needed beyond confirming the build still passes.